The HTTP client wrapper is awkward to read and maintain. It calls Kotlin's internal null-check helpers directly from Java, which couples it to a Kotlin runtime class that isn't meant for application code and adds noise. The timeout values and the failure code passed to callers are bare numbers scattered through the file. There are also leftover temporaries and inconsistent variable names. I want this class tidied so it reads as plain Java, with the same timeouts, return values, callback codes and response-closing behaviour it has today.

Today the private constructor builds an OkHttpClient with read, connect and write timeouts of 20, 60 and 30 seconds, matching its comment. It stores TimeUnit.SECONDS in a local and calls Intrinsics.checkNotNullParameter on it, but only before the write timeout. setRequestBody does the same kind of check on each form name and value before form.add. getData and postData declare a Response set to null only so they can return it from the IOException branch. getDataAsync names its builder builder1 where the other methods use builder. Every failure path in the async callbacks passes a literal -1 to caller.failed.

None of this is wrong, but the Intrinsics calls are the real problem. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime, and this Java file imports it directly. The checks add nothing. The unit is a constant that cannot be null. For form fields, OkHttp's own builder methods probably already reject nulls themselves, so a null value most likely still fails at the add call. The magic numbers make it hard to see that all failure paths share one code, and that the three timeouts belong together.

I'll drop the import and the three Intrinsics calls. I'll pass TimeUnit.SECONDS inline and replace the numbers with named constants on the class: one for each timeout and one for the failure code. These need to exist in the class with exactly 20, 60, 30 and -1, so I'll check that they're declared with matching types: long for the timeouts and whatever type failed takes for the code. I could keep the literals and just add comments. But a single failure constant makes it obvious that onFailure, the exception path and the non-success path all report the same code. In setRequestBody I'll pass params.get(name) straight to form.add. The null responses in getData and postData become a direct return null, and builder1 becomes builder.

The edge cases are about not changing behaviour. A null params map must still produce an empty form body. The if guard stays, so it does. A null value inside the map used to fail at the explicit check. Now it probably fails inside OkHttp instead, still as an exception, but I should confirm the OkHttp version in use rejects null there rather than accepting it. The caller-visible contract stays the same: getData and postData still return null after printing the stack trace on IOException. Both async paths still close the response after the callback on the success and failure branches alike.

Nothing outside this file should need to change, since no signatures move. Callers that compare the failure code against -1 keep working because the value is the same. If they reference the new constant later, that's optional.

A test should build the client and check that its read, connect and write timeouts are 20, 60 and 30 seconds. It should check that setRequestBody with null params gives a form body with no fields, and that a normal map keeps every pair. It should check that getData against an unreachable URL returns null without throwing. For both async methods it should check that caller.failed gets -1 on connection failure and on a non-success status, with the response message passed through.